Screens are launched by a fully qualified class-name string, as the key height and position setting is today. A typo or a rename breaks this silently at runtime instead of failing at build time. Launching should refer to the screen's class directly, so mistakes surface when compiling.

Right now runActivity takes a class name as a String and builds the intent with setClassName. showHeightSetting passes "com.landavio.JbakKeyboard.SetKbdActivity" with an empty key and mode 2 for landscape or 1 otherwise. If that class moves or is renamed, the compiler never notices, and the app only fails when the user taps the setting. I'm switching runActivity to take a Class<?> and build the intent with the (Context, Class) constructor. Passing SetKbdActivity.class then ties the call to the real type. I could have kept the String and built it from getName() at each call site, but taking the class directly is simpler and leaves no way to pass a bad name.

The extras stay the same: the empty key and the 1/2 orientation mapping. Any other caller of runActivity that passes a string has to be converted, so I need to search the project for them. The new LangSetActivity subclass injects mode 5 itself, so it can be started without extras. A test should check that showHeightSetting starts SetKbdActivity with extra "" equal to 2 in landscape and 1 otherwise.